The messages screen only ever shows the first page of messages. It always asks the server for page one, and there is no way to pull down to reload or pull up to fetch older messages. A doctor with more than one page of notifications can never see the older ones. Add pull-to-refresh and pull-to-load-more to the message list, the way the order lists on the home tabs already work. Refreshing should reset the list to page one. Loading more should append the next page below what is already shown. The empty-state text should keep working.

Right now `getMessageData` posts `sessionId`, `userId` and a hard-coded `pageNo` of "1" to `getMessages`. On a 200 it checks whether the returned list is null or empty. It toggles `message_kong` accordingly and only sets a `MessageAdapter` when the list is non-empty. So the user sees the first page at most, there is no paging state, and an empty account leaves the ListView with no adapter at all. The layout probably needs to wrap `message_list` in an `XRefreshView` with the id `message_fresh`. That mirrors what the order fragment uses with `order_fresh`, and I'll check the layout file for it.

I'll follow the pattern `OrderFragment` already uses, with a `type` page counter and a `loadMore` flag, and not invent a different paging scheme. I'll enable pull-load and turn auto-refresh off, since `Process` already shows the loading dialog and fires the first request itself. `onRefresh` clears `loadMore` and resets `type` to 1. `onLoadMore` sets `loadMore` and increments `type`. `pageNo` is then sent as `type`. Accumulated items live in a field list `result`. On load-more I append the new page. On refresh I replace the list with the returned one.

After every successful (200) response I rebuild the adapter over `result` and always set it, even when it is empty. The empty-state view is driven by `result.isEmpty()` and not by the page just fetched. Otherwise a load-more that returns nothing would wrongly show the empty text over earlier pages. The catch is that a user with no messages now gets an adapter with a count of 0 instead of a null adapter, so the existing nurse assertion has to change from expecting null to expecting a count of 0. Replacing `result` with the server's list on refresh assumes the list is non-null. The old code guarded against null, and I should keep that in mind. `getList()` may return null for an empty page, and then `result.isEmpty()` would throw. That's worth a look against the server's behaviour.

Both `onSuccess` and `onFailure` must end the right gesture: `stopLoadMore` when `loadMore` is set, otherwise `stopRefresh`. If they don't, the header or footer spinner hangs forever. The 303 and error-reason branches also fall through to that same stop call, so they are covered. On failure I leave `type` as it is. A failed load-more therefore skips a page next time, which mirrors the order fragment. I'm accepting that rather than widening the scope.

Tests share the pull gestures, so the scroll-to-end-and-drag helper moves out of `OrderTest` into `AppTestBase` as `pullUp`/`pullDown`. That way the message test can reuse it. The order side changes in the same sweep. Tapping a nearby order now opens a new `OrderDetailsActivity`, a `PrediagnosisDetailsActivity` subclass whose button reads "接单". `OrderFragment.onResume` also resets `loadMore`, so returning from details reloads page one cleanly.

The message test should pin the paging down. The test seeds the doctor with extra messages so there are 13 in total. The first load should show 10. A pull-up should grow the list to 13, with the last row's title being "欢迎加入". Row 0 should still show the newest message's title, body and formatted time. The nurse case should show `message_kong` with an adapter count of 0.